The Javadoc for the ink selection interface, and for the area selection interface, names the replace-style selection modifier SelectionModifier.REPLACE. Code and docs elsewhere probably use SelectionModifier.SET for that modifier. The docs should name the constant callers actually pass, so users don't look for one under the wrong name or misread which modifiers a method accepts or rejects.

The class comment of IInkSelection says parse, hitStroke and hitTag accept only SelectionModifier.REPLACE, while the interval, tag, stroke and intervals selectors take any modifier. The @throws IllegalArgumentException notes on the parse method and on the two circle-based hit methods also say "if modifier is not SelectionModifier.REPLACE". The name the rest of the API probably exposes is SET, so these docs point users at a name they can't call. Only wording changes here. The rule stays the same: those methods still accept exactly the one set-style modifier and still throw IllegalArgumentException otherwise. I'll swap the name in place rather than rewrite the sentences, since the semantics aren't in question.

The same stale name is in ISelection, so I'll fix it there too. Its class comment says the rectangle, polygon and circle selectors accept only that modifier and that combine rejects it. The matching @throws clauses on those selectors and on combine need the same change, and I must keep combine's inverted wording ("if modifier is SelectionModifier.SET"). After that I should search the project for any remaining REPLACE references in docs or code. I'm assuming no code behaviour changes, so nothing new needs testing. Existing tests that pass a non-SET modifier to parse or the hit methods, and SET to combine, should still expect IllegalArgumentException.